The Hilt base classes for the password login activity and fragment are built against home-grown helper types in a `hilt` package (`ComponentHolder`, `ComponentHolder2`, `UnsafeCasts`). They should be built against the standard Dagger Hilt internal types instead, so the generated injection plumbing agrees with the rest of Hilt.

Right now `Hilt_PasswordLoginActivity2` implements `ComponentHolder2` and its `componentManager()` returns `ComponentHolder`. It also imports `UnsafeCasts` from `hilt`. The same class already uses Dagger's `ActivityComponentManager` for its `componentManager` field. So the class mixes the real Hilt manager type with a parallel set of holder interfaces, and anything that expects the standard holder contract probably won't recognise it. The fix is to switch to `dagger.hilt.internal.GeneratedComponentManagerHolder`, `GeneratedComponentManager` and `UnsafeCasts`. I am not adding adapters between the two hierarchies, because that keeps the duplication alive.

The fragment base class `Hilt_PasswordLoginFragment` needs the same swap, including its `Preconditions` import. I also have to check that nothing else still refers to the `hilt.ComponentHolder*` types before they can be dropped. The return type of `componentManager()` changes, so any caller that casts the result needs a look. A test should confirm that the activity and fragment both still inject and expose a component through `componentManager()`.